MerchantThreadsFragment no longer fits the reworked list-fragment and adapter APIs. The base fragment is now generic over its adapter. Load and reset results go through renamed hooks. Payloads use the JSON payload type. The thread-list callbacks have new method names. Sibling screens such as the saved-threads and user-profile thread lists are moving to the same API, and this fragment has to follow so the module builds. Merchant thread listing, voting, saving, opening threads and error reporting should behave as they did. The list id and adapter setup should also stop relying on helper calls whose names are unclear.

Right now MerchantThreadsFragment extends the raw TypedContentFragment. It overrides onLoadFinished, onLoaderReset and onLoaderStarted, and it builds Payload objects. It passes getPayload() to the error snackbar, the vote delegate, DealThreadActivity and the context menu sheet. For the list id and the adapter's image loader it calls helpers whose names are unclear, e.f.a.c.d.k.t.a.a and e.c.a.c.b(...).a(this). The sibling fragments are switching to the generic TypedContentFragment<BaseThreadListAdapter> and TypedBaseListFragment<BaseThreadListAdapter>. They now override handleLoadFinished and handleLoaderReset, build JsonPayload, pass getSecondaryDefinition(), and get the avatar loader from AvatarProvider.from(this). This fragment has to match, or its overrides stop overriding anything and the type references break.

I'm keeping to the pattern the siblings already use rather than inventing an adapter layer. The class gets the BaseThreadListAdapter type argument. The loader hooks become handleLoadFinished and handleLoaderReset, and their super calls change the same way, so non-vote loaders still fall through to the base class. onLoaderStarted becomes the renamed hook onLoaderDestroyed, which keeps the check that only R.id.loader_get_merchant shows the loading state. Payload.Builder becomes JsonPayload.Builder throughout. getPrimaryDefinition still returns a fresh builder on each call, with screen_name "merchant", merchant_id and the optional thread type. That means onSavedClick and the default vote-error branch can keep adding their own "action" key without touching shared state. Every getPayload() call becomes getSecondaryDefinition().

The callback renames follow the adapter's Callbacks interface. onVisitUriClick becomes onOverflowClick, onThreadSelect becomes onPlusClick, getOrderBy becomes getQuantity, and getMerchantId becomes getCount. Each method body stays as it is, so getQuantity still returns orderBy, getCount still returns merchantId, and plus and minus still cast vote ids 1 and 2. The item and holder fields move the same way. Where the code read threadTypeId it now reads rank, and where it read saved it now reads isCollapsed. I still need to check that these renamed fields hold the same values as before. If rank is not the thread type, votes, saves and thread launches would carry the wrong group id.

Some other replacements change behavior slightly, so I want to look at them on purpose. getAppContext() becomes getContext() for the analytics calls, which can be null once the fragment is detached. The default vote-error branch now reports on the fragment itself instead of getHostFragment(). I need to confirm that showErrorOnFragment still shows the error where the user sees it when this fragment is nested. provideListId now calls CacheKeys.threadListId with a fresh StringBuilder instead of the listId field. createQueryRequest passes logBuilder where listId used to be, keeping the 0 / -1 / -1 defaults and the paired -1 slots. Both still need a look to confirm that the id they produce matches what the base class caches under.

Beyond this file, the remaining subclasses of these bases and any other DealThreadListAdapter.Callbacks implementors need the same renames. Otherwise they silently lose their loader handling. CacheKeys and AvatarProvider must expose the signatures used here, and the 61510 snackbar path and the 24576 success path need to stay wired.

Tests should cover several outcomes. A vote success with no "arg:vote" still logs a hot vote. An unmatched result reports an error whose payload carries action=thread_voting. onSavedClick toggles the flag and tags action=thread_saving. Resetting a vote loader removes the vote from voteDelegate. A non-vote loader still reaches the base handling. Opening a thread passes the same id and group that the old code passed.